In the write-your-own-answer game, using a hint on a word with a repeated letter can fail. The hint fills in the next letter, but it can hide a letter key that is already hidden, so a key with that letter stays visible. For example, in APPLE, if the player types one P and then takes a hint for the second P, a P key is left on the board. The hint should always remove a key that the player can still see.

At present, revealNextLetter takes options.get(currentIndex), puts that letter in the matching text view, and hides the placeholder image. It then loops over buttons and sets View.GONE on the first button whose text equals the letter, then breaks. The loop does not check visibility. So when an earlier copy of a repeated letter has already been used and its key is gone, the loop matches that gone key again. It hides nothing new, and the second key with that letter stays on screen.

The smallest fix is to also require button.getVisibility() == View.VISIBLE in the match, so the loop skips keys that are already used. I also want the comment to say "first still-visible button". The note about calling this only while currentIndex is below options.size() still applies.

A test should play the APPLE word, press P, take a hint, and then check that no visible key still reads "P".